The feature-location list icons rely on Glide calls with unclear names, such as `g0(...)` and `f(l0.a_2.a)`, which do not map to the library's public API. Each icon should show the app logo while loading and should be disk-cached, using readable Glide calls that compile against the real library.

In FeatureLocationViewHolder's bind, the glideManager chain loads features.icon?.url and calls g0(R.drawable.ic_logo_vector), then applies RequestOptions with Priority.HIGH plus f(l0.a_2.a). The names are unclear and match nothing in the public RequestBuilder or RequestOptions API. From how they are used, g0 with a drawable most likely sets a placeholder, and the f(...) argument looks like a disk cache strategy. I'll switch to placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), and import com.bumptech.glide.load.engine.DiskCacheStrategy. Priority.HIGH stays as it is.

The icon URL can be null, and passing null to load() leaves Glide showing the fallback or placeholder, so the logo should still appear in that case. Other files have the same problem: PhotoTiltFragment imports Glide classes under short package paths like request.RequestOptions and needs the full com.bumptech.glide paths. The rest of the project probably needs the same sweep. A test should check that a null icon still yields the logo drawable, and that the module builds.